When loading the cities for a chosen province fails with an error, the city screen stays on its loading view forever, and the user gets no sign that anything went wrong. An error should clear the loading view and tell the user to try again.

In CityActivity, loadCities subscribes to LeagueService.queryPcd(provinceId). Only a code of 200 with a non-empty data list removes the adapter's empty view and fills the list. The error callback is just Throwable::printStackTrace, so a network or parsing failure leaves the loading view up and the user is stuck with no feedback. That is the cause: the error path does nothing visible.

I'll replace the method reference with a lambda. It still prints the stack trace, then calls adapter.removeEmptyView() and shows a retry message through ToastUtil.tryAgainError(this), which needs a new import. I'm deliberately leaving non-200 codes and empty data as they are, still showing the loading view, and the comment should say so rather than claim errors are only printed. Whether the error callback runs on the main thread depends on how queryPcd schedules its work, so I still need to check that before touching the adapter and showing a toast from it. A test should force queryPcd to error and check that the empty view is gone and the toast appears. A successful 200 response should still fill the list.